The Spotify picker tests currently plant a made-up token with the fake cloud and save it by hand, so they never go through the Spotify sign-in that real users do. The tests and the headless app launcher should obtain the token the way the app does, by signing in first. That way the picker is exercised with a token that came from the sign-in itself.

Right now spotifyPickerListsPlaylistsAndTracksAndReturnsTheChoice calls cloud.registerSpotifyToken("spotify-17") and then ApiClient.saveSpotifyToken with the same string. Only after that does it open SpotifyPickerActivity. ControlJobsTest does go through the login activity, but it then re-registers whatever ApiClient.getSpotifyToken() returns with the fake cloud. Both tests are pinning the token themselves instead of trusting what sign-in produces. I want the fake Spotify backend to accept the token that the sign-in screen hands out, so no test has to register one. That backend work probably lives in CloudTestBase or the Spotify test double, and it still needs a look.

In this test I sign in the way the playlist tab does before it opens the picker. I build a bare host Activity and call AuthenticationClient.openLoginActivity with a TOKEN request. I take the started intent and build that activity from its class name. Then I read the response from its result code and result intent, using AuthenticationClient.getResponse, and save that access token. I chose this over a helper that returns a fixed token because it exercises the real handoff. The test should still show that playlists and tracks list and that the choice comes back. The launcher also needs to cope with an activity that finishes at once with a result, like the sign-in screen. It should pass that result back to the screen that asked rather than making it the current screen.